In the BLE scan screen, granting the runtime permission does nothing, so no scan starts until the user acts again. The scan should start automatically once permission is granted. Also, on devices without BLE the activity shows the "not supported" toast and calls finish(), but then carries on with its Bluetooth setup. It should stop there instead.

In onCreate, when the device lacks BLE support, the code shows the ble_not_supported toast and calls finish(). finish() does not return from onCreate, though. Execution falls through to fetching the BluetoothManager and the rest of the setup, which on such a device probably fails or does pointless work. Returning right after finish() is the minimal fix.

The permission result handler has an empty branch for the granted case, so the user grants access and nothing happens. I want to restart scanning cleanly there. I clear any pending handler callbacks, most likely a scheduled scan-stop timeout, with removeCallbacksAndMessages(null). Then I call stopScan() in case a half-started scan exists, and then setScanning(true). Resetting first keeps a stale timeout from cutting off the new scan early. I still need to check that stopScan() copes with no active scan. A test should grant the permission and assert that scanning begins. It should also launch on a device without BLE and assert that the activity finishes without reaching the Bluetooth setup.